The filter classes expose their state through Java-style getter functions such as getName(), getDisplayName(), getDisplayValue() and isSet(). This makes Kotlin callers awkward and unidiomatic. The filter API should use Kotlin properties instead, with the same values and behaviour as today.

The filter base class declares abstract functions isSet(), getName(), getDisplayName(), getDisplayValue() and getQueryMap(). The filter subclasses override them as functions. In CountryFilter, the name comes from a string resource. The display name falls back to the name when nothing is selected; otherwise it is the joined selection passed through limitEllipsize(15). The display value is either the "off" string or the display names of the selected countries, joined with ", ". I am turning the base members into abstract vals, so CountryFilter has to override name, displayName and displayValue as properties with custom getters.

I use get() rather than initializers because the values depend on the current selection and on resources read at call time. A stored value would go stale. The bodies stay the same; only the calls change, from isSet() to isSet and from getName() to name. Every subclass and caller across the project still needs a look and the same conversion. A test should pin down both branches of displayName and displayValue, set and unset, so they match the current output.